When an arrangement is submitted from the plan explore screen, the app can crash if the screen has already been detached by the time the server replies. Also, a failed submission gives the user no feedback at all. The submission should neither crash nor fail silently.

In PlanExploreFragment, the submit callback handles success by posting a HideOperationEvent to EventBus and then calling getActivity().finish() directly. It handles failure by only logging t.getDisplayMessage() through Logger.d. The callback is asynchronous, so the user may have left the screen, or the fragment may have been detached, before it runs. In that case getActivity() returns null and finish() throws a NullPointerException. The failure path never reaches the user, so they can't tell the submit did nothing.

I'll guard the finish call with a null check on getActivity(). Posting the event still makes sense even when detached, because subscribers should still hear about the submission. On failure I'll keep the log line and also show the display message using ToastUtils.showMessage with mContext, which matches the else branch for a non-success response. I still need to check whether mContext can be stale after detach. A test should deliver a successful response after detaching and expect no crash, and deliver a failure and expect a toast with the display message.